Several RecyclerView adapters use cryptic local names for view holders and inflated views, such as rcho, pivh, pivh1, vv and viewdf. This makes onBindViewHolder and onCreateViewHolder harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In DiscoverCompetitonsAdapter's onBindViewHolder, the ITEM case casts the holder to MyViewHolder and stores it in a local called rcho. It then sets txtCompetitionName from the HTML-decoded name and loads the landscape picture into imgCompetition with Glide. The name rcho carries no meaning, and the same abbreviation shows up in other adapters. I want myViewHolder, which matches the name TopArtistsAdapter already uses when loading imgArtists. The rename covers the cast and both uses.

This is purely a rename of a local inside one case block, so nothing can clash. The Glide chain, placeholder and cache strategy stay as they are, and the LOADING case is left alone. The same kind of cleanup goes into ThemedGalleriesAdapter, TopArtistsAdapter, SchoolUploadsAdapter, AddToCollectionAdapter, AddToCompetitonsAdapter and probably other adapters. No new test is needed beyond checking that it compiles and that binding behaves the same.